SwitchFunction2.invoke dispatches on a kind number, and several of its branches call into members that no file in the project defines, such as PlaylistsViewModel.onBooleanChanged and RowReader/RowMapper.INSTANCE. Others copy library internals: Ktor's range-specifier parse, Compose's keyframes spec and its mutable-state saver restore. These branches keep the class from building cleanly and tie it to library internals. The app only ever creates this function with a handful of kinds, so the branches it never uses should go. The branches it does use must behave exactly as they do now.

SwitchFunction2.invoke is one big switch in which each case is an independent lambda body. Each case casts obj to its own type and returns something: a DTO id, a JsonBuilder setup, EmptyList.INSTANCE, a lowercased book title, an OverscrollSettings wrapping an AnimatedValue, and so on. A few cases do more work. Case 16 fills a KeyframeTimeline with quarter-turn steps over 6000 ms. Case 18 saves the canvas, clips and draws content, then restores to a size captured before the save. Case 27 turns a SnapshotMutableState back into a mutableStateOf through BookStateWrapper.SAVER, keeping the mutation policy, or calls Errors.fail if the state is not snapshot-backed.

The trouble is what some of these cases depend on. Case 7 calls PlaylistsViewModel.onBooleanChanged, which no file holds. Case 12 goes through RowReader and RowMapper.INSTANCE, which also do not exist anywhere. Cases 16, 18, 22 and 27 copy internals of Compose and Ktor: the keyframes spec, a clipped content draw, RangesSpecifier.a and the state saver restore. Case 17 calls SettingsSchema.configure with SettingValues.PRESET. As far as I can trace the construction sites, SwitchFunction2 is only ever created with kinds 3, 4 (ActionLambda3), 15 (BookMerge) and 19 (OverscrollSettings). None of 7, 12, 16, 17, 18, 22 or 27 can be reached. They are dead branches that still have to compile.

One option is to supply the missing pieces, for example by adding an onBooleanChanged to the view model or a RowMapper object, so that the switch compiles as it stands. I don't want to do that. It would create API only to feed code that never runs, and it would deepen the coupling to library internals that the copied cases already have. Removing the seven cases is the smaller and more honest fix. I still want to keep their bodies verbatim outside the build, next to similar leftovers from ValidatorDispatcher and SwitchLambda, so that anyone tracing the history can see what was there.

For edge cases, the removed kinds fall through to the switch's default once their cases are gone. Since no caller passes them, this changes nothing at runtime, but I should confirm the construction sites again rather than assume. The remaining cases (8, 11, 13, 15, 19, 21, 23, 26, 28 and the rest) keep their bodies exactly, including the closing brace of case 26, which now sits directly before case 28. I need to be careful that deleting case 27's block doesn't swallow or duplicate that brace.

Other work follows. Imports used only by the removed cases probably become unused: the Compose snapshot types, RangesSpecifier, KeyframeTimeline and EasingCurves, ContentDrawer, DrawState, ClipTransform, RowReader and PlaylistsViewModel. Each of these needs a check against the rest of the file before I drop it. HelperUtils is still needed if other cases use it, and Unit.INSTANCE is still returned elsewhere. The ValidatorDispatcher and SwitchLambda dispatchers had the same kind of unreachable branches and were trimmed the same way.

A test should create SwitchFunction2 with each kind the app actually uses (3, 4, 15 and 19) and confirm that the results are unchanged. For kind 19, that means a Float input produces an OverscrollSettings backed by an AnimatedValue holding that value. The most important check, though, is that the module compiles with no references to the missing members. A search for constructions with any of the removed kinds should come up empty.